Callers reach the user manager's login, invite and pay controllers under inconsistent names: getLoginMgr, getLoginManager, getLogin, getPayMgr, inviteMgr. These no longer match what the manager interface offers, so the call sites fail to compile. Every caller should use one consistent set of accessor names.

In this presenter, requestSmsCode and resetPwd both go through SC.get(IUserService.class).getMgr().getLoginMgr(). IUserMgr now names its accessors after the controller types they return: getLoginCtrl, getInviteCtrl, getGooglePayCtrl and getHmsCorePayCtrl. getLoginMgr is not among them, so this file probably no longer compiles. The fix is to call getLoginCtrl and keep the arguments to requestSmsCode and resetPassword exactly as they are. I rename the caller rather than keep a getLoginMgr alias on the interface, because an alias would leave the naming split the rename is meant to remove.

Other call sites need the same treatment: the fragment's fetchSmsSupportTypes call, the invite presenter and adapter, AdjustUtil, HmsCoreManager, and the pay paths now going through getGooglePayCtrl and getHmsCorePayCtrl. On the pay side a method name changes too, to startGooglePay, and on the login side getHmsCoreConfig becomes getHmsCoreInfo. getHmsCorePayCtrl is marked @Nullable, so its callers still need a look. A clean build is the main check. A test could confirm that requestSmsCode and resetPwd still reach the login controller with the same arguments.